When the Play Store answers a purchase flow, that answer never reaches the billing library. MainActivity's own result handling, which saves the rating date, takes every result, so the library never gets to accept or refuse a purchase. Store results should go to the billing side first, and the app's own handling should still run for every other result.

Right now MainActivity.onActivityResult goes straight into its own logic. It checks for responseCode 999 to save the rating date, along with whatever else follows, and it never gives billingProcessor a chance at the intent. So a purchase answer from the store is handled as if it were one of the app's own results, and the library never logs or acts on it. The usual fix is to ask billingProcessor.handleActivityResult first and return early when it reports the result as its own. I prefer this to matching request codes in MainActivity, because the library knows which codes belong to it. Results it does not claim still fall through to the existing rating and date handling.

The test should drive this through the activity, not the library. I'll launch MainActivity, clear ShadowLog, and send a result with request code 32459, RESULT_OK, and store-style extras whose signature will not verify. I expect an "iabv3" log entry containing "signature doesn't match". The "EstadoBanner"/"BannerComprado" preference should stay 0, and no toast should appear. Together these show the answer reached billing and that nothing in the app changed as a result.